When a number is added to the block list with spaces or dashes in it, for example "555-333 3", it is stored with that formatting. The entry should be kept as plain digits so it looks the same as numbers entered without separators and matches the incoming numbers it is meant to block.

In onActivityResult, the number returned from the add dialog under the "sender" extra is trimmed. Semicolons and commas are then stripped, because blocklist.txt uses those characters as separators between the name and the number and between entries. Spaces and dashes are left alone, so "555-333 3" is saved as typed. The contact-name lookup through MainLogic.getContactName also receives the formatted string, and that lookup probably fails to find a match because of it. The fix is to strip spaces and dashes in the same replace chain, before getContactName is called and before append runs. I am keeping the change this small instead of writing a general normaliser, because it fits the existing pattern. Parentheses, dots and a leading "+" still pass through unchanged, which is worth remembering later.

The test should enter "555-333 3" in the dialog's editText1 and assert that the stored entry holds 5553333 with no separators.